The string helper StringUtil.isEmpty2 has an unclear name: the "2" says nothing about what it checks, so callers cannot tell it apart from an ordinary empty check. The check should carry a descriptive name at every call site so the code reads accurately.

In this activity the helper guards two things. In the pending-request branch (friendStatus == 0), it keeps the note row hidden unless friendNote has content. In setTextOrDefault, it falls back to notEditHint in black_light when a field is missing. The same call appears across the app: JSON parsing, chat loading, date formats, draft display and voice paths. The name isEmpty2 hides what counts as "empty", so I am moving every caller to StringUtil.isBlank.

I want this to be a pure rename, not a change in behaviour. I still need to check in StringUtil whether the old method treated whitespace-only strings as empty. If isBlank is stricter or looser than that, a note of only spaces or a blank chatId would change outcome at these sites. I would rather keep the semantics than adjust callers one at a time. Every caller, including files I have not opened yet, must switch in the same change so nothing still calls the old name. A unit test on the helper should pin down its results for null, an empty string and a whitespace-only string.